Clean up a case in DispatchTask's run switch for RendererListener targets. It copies `arg` into a local `what` for no reason, which adds clutter to already noisy code. The local should go, and behaviour must stay exactly as it is.

In the RendererListener case, the code copies `arg` into a final local `what`. That local is used twice: to build the IntEvent and to call `handler.update`. It adds nothing. `arg` is not reassigned anywhere between those two uses in this block, so both uses can read `arg` directly. `IntEvent` receives the same value, and so does `handler.update`. The ordering stays the same: `codeBeforeChange` is read from `handler.lastValue` before `update` runs. Nothing else in the case refers to `what`, so removing it is self-contained.

I'm leaving the other odd bits alone for now. That includes the unused `str`, the `handler.getClass()` call and the unused `iAmOnTheHandlerThread` flag. Each might have side effects or be referred to elsewhere, so they need their own look. A test can check that dispatching this case still builds an IntEvent carrying `arg` and leaves the handler's `lastValue` equal to `arg`.